Several parts of the race canvas class are hard to read because their names say nothing. Two of the cinematic image-name tables have numbered names that don't say which cinematic they belong to. The helpers that draw scroll arrows, fill the pixel buffer and build the identity command maps use loop counters with arbitrary numbered names. Anyone tracing cinematic loading or menu setup has to decode these by hand. The names should describe what each table and counter holds, and game behaviour must stay exactly the same.

The loader switch in this class picks a set of cinematic images by phase. Phase 0 uses cinematicFiles, which is already clearly named. Phase 1 fills cinematicFrames from cinematicFrameNames2, and phase 2 fills it from cinematicFrameNames3. The numbers don't match the phase numbers, and they don't match the file groups either. Phase 1 loads cin2_3, cin3_1, cin3_2 and a mask. Phase 2 loads cin2_1, cin2_2, cin2_3 and the same mask. A reader who sees "Names2" would guess the cin2_* set, which is backwards. That mismatch is the real readability trap here, more than the plain ugliness of the names.

I'll rename by content. The phase 1 table ends on the cin3_* frames, so it is probably the closing cinematic, and I'll call it endingCinematicFiles. The phase 2 table is the cin2_* sequence, so I'll call it midGameCinematicFiles. Both follow the existing cinematicFiles pattern. I thought about naming them by phase number, such as phase1CinematicFiles. But that only repeats what the switch already says and still tells the reader nothing about the content. The "ending" and "mid-game" labels are inferences from the file names, so I'll keep them to the arrays and not add comments that claim more about story order.

The loop counters are the second part. In drawScrollArrow, i6 is the row offset that sets where the tip sits: 0 when upward, depth - 1 otherwise. i7 walks the rows. I'll name them pointRow and row. Then the half-width expression pointRow - row reads the way the existing comment describes it: an upward arrow starts at width 1 and widens, and a downward one narrows. In fillPixelBuffer, both loops use i2 as a plain index, and the commandMap setup in cases 9, 10 and 100–102 uses i1 as a short counter. Those are ordinary indices, so plain i is the clearest name. I'll keep the short type and the (short) (i + 1) increment as they are. That way the identity values written into commandMap and their type don't change.

The edge cases are mostly about keeping the renames from changing behaviour. In fillPixelBuffer, the two loops each declare their own counter in their own scope, so reusing i is legal, just as reusing i2 was. In the commandMap cases, each for loop declares its counter in its own for statement, so separate declarations of i don't clash even though the case bodies share the switch block's scope. I still need to check that no field or other local named i, row or pointRow is in scope in those methods, where a new local could shadow something the loop body reads. The loop bodies only touch the counter, the arrays and the parameters, so the risk is small, but I'll check.

Both arrays are private static, so every reference is in this class. I'll search the file for cinematicFrameNames2 and cinematicFrameNames3 to make sure nothing outside the phase 1 and phase 2 branches uses them. If a reference is missed, compilation fails. Nothing else should need to change: the shipSprite loading, the existing comments and the array contents all stay as they are.

A test should confirm there is no behaviour change. Loading phase 1 should still produce four frames from cin2_3, cin3_1, cin3_2 and the mask, in that order. Phase 2 should still produce cin2_1, cin2_2, cin2_3 and the mask. drawScrollArrow with depth 4 should still draw lines of widths 1, 3, 5, 7 from top to bottom when upward, and 7, 5, 3, 1 otherwise. After fillPixelBuffer, every entry up to logoWidth * bufferRows should equal the given colour. For states 9, 10 and 100–102, commandMap should be the identity sequence, of length 4 or 5.